Every editor screen reports the result of saving a picture with its own toast code. The failure toast is short here but long elsewhere, and some screens show file.getPath() rather than the absolute path. Saving should give the same feedback everywhere, and that wording should be kept in one place.

This SaveTask's onPostExecute hides progressLayout. If the file is null it shows R.string.save_failed as a short toast. Otherwise it shows R.string.saved_to with the absolute path as a long toast. The same branching appears in FeatherActivity, the collage and square-pic click handlers, ScrapbookClickListener, ActionClickListener, WpActivity and two other save tasks. The copies drift: the failure toast is short in some and long in others, and the ProPhotoEditing and FaceActivity tasks use getPath(). I want one static helper in ImageUtils that takes a Context and a File which may be null. It should always use a long toast and the absolute path, because most callers already use the absolute path.

ImageUtils is already imported wherever saves happen, so putting the helper there is simpler than adding a new base class. The Activity and FrameLayout-based callers all pass a Context. WpActivity's catch block can pass null to get the failure message. After the switch, the Toast and R imports are no longer used here and in the other call sites, so they should go. ActionClickListener probably still needs its imports checked. A test should confirm that a null file shows save_failed and that a real file shows saved_to with its absolute path.